The drag slider's method for restoring a saved range is named `setPosition1`. The name doesn't say how it differs from `setPosition`, which is that it also moves the handles. It should get a descriptive name so anyone restoring saved filter ranges picks the right method.

In `changeYear` and the matching distance method, when the saved bounds are kept, the screen calls `yearDragView.setPosition1(leftAge, rightAge)` or `distanceDragView.setPosition1(leftDis, rightDis)`. These put the slider back to committed values such as "2" and "5". According to its doc comment in `ATDragView`, `setPosition1` differs from `setPosition` because it also moves the handles, so the view must already be measured. The suffix "1" hides that difference. I'll rename it `setPositionAndMove` because that states the extra behaviour. Adding a wrapper or overloading `setPosition` would keep the ambiguity or give two near-identical entry points.

The rename is purely mechanical. The doc comments that cite `setPosition1(2, 5)` as an example get updated too. Every caller has to move at once: this activity, `SpecialAuctionSecondaryListFragment`, `AllNetworkAuctionListFragment`, `OnlineAuctionListFragment`, `SpecialAuctionListFragment`, and the declaration in `ATDragView`. Behaviour doesn't change, so the reset path still calls `reset()` and sets "不限". A test only needs to confirm the project compiles and that reopening the filter restores a committed range such as 2–5 with the handles in place.